The SpareParts screen leaks resources. The database helper and the list adapter are held in static fields, so they outlive the activity. The cursors that read spare-part rows are never closed once they have been iterated. Over repeated visits this can exhaust cursor windows or hold onto the activity's context. The screen should release these resources properly.

SpareParts keeps mDbHelper (an sqldatabase) and adapter (a spareslistadapter) as private static fields. Both are probably built with the activity's context, so a static reference pins the activity after it is destroyed. Nothing needs them shared across instances, and they are private, so making them plain instance fields should affect no other class. I'll still check that nothing in this file relies on them surviving recreation.

There are two query loops, one in the setup code and one inside the later listener. Each walks cur with a do/while over moveToNext and then leaves the cursor open. I'll call close() right after each loop finishes. The first loop sits inside a block that probably checks moveToFirst, so when there are no rows the close is skipped there. If possible I'll look at whether the cursor should also be closed on that path. A test should open the screen repeatedly and trigger the listener without leaking cursors.